My History is loading the wrong history. It passes the signed-in user's plain `id` where the history request expects the user's Katapy id. The screen should fetch the signed-in user's history by their Katapy id, both when it first opens and when it reloads on resume.

MyHistoryActivity calls loadHistory with `KatapyChannelApplication.getInstance(...).user.id` in two places. One is at the end of setup, right after it finds galleriesFragment. The other is in the resume path, after it destroys the player and clears playbackStarted. The history request is keyed by ktyid, and the user object carries a separate `ktyId` field, so passing `id` asks for the wrong user or for nobody. The fix is to read `user.ktyId` at both call sites. I'm not adding any mapping inside loadHistory.

MyHistoryContentActivity has the same bug. It reads `user.id` into a local ktyid and only logs when it is null, which leaves the grid as it was. That file needs the same switch. Any other screen that builds a ktyid from the user object probably needs a look too. A test should start the history screen as a signed-in user whose id and ktyId differ. It should assert that the request carries ktyId, both on first open and after a resume.